Health bar updates on an actor come out in the wrong order. When an update starts before every update already queued, it should go first, so that taking the due update at a given cycle returns it. Today it lands at the end, so an earlier update can be missed or taken late. The same problem probably affects anything else that inserts in sorted order through this list.

At the moment VoiceList.add unlinks the node from any list it is in and then links it just before the sentinel head, which puts it at the tail. push only calls add, so both methods append. The sorted lists, SortedEventList.insertEvent and probably Actor.addLocation, call add when no existing node comes before the new one, which means it should be the new first node. Because add appends instead, that node ends up last. takeDueEvent starts at the first node and walks while updates have started, so it does not find the earliest update first.

I'll change add so that, after the same unlinking, it links the node right after head. push will keep the tail-linking code itself rather than delegating to add. Every caller that relied on add appending has to move to push. Dispatcher adds scene entries that way, so it now calls push. Other callers of add need a look too. poll still takes the first node, and I'll update the class comment to say so. A test should insert an update at 20 and then one at 10, take the due one at 12 and check it is 10, check that nothing is due at 5, and then check that 20 is due at 21.